After the download screen is recreated (for example after rotation or after the process is restored), actions from the activity such as selection or delete controls stop affecting the visible "downloading" and "downloaded" lists. The activity should always talk to the fragments actually on screen.

The pager adapter's getItem returns entries from mFragments, and the activity probably keeps mDownloadingFragment and mDownloadedFragment pointing at instances it created itself. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment stored under that tag. After a restore, the manager hands back the restored fragments instead. The activity's fields then still point at fresh instances that were never attached, so anything it calls on them changes nothing visible.

Overriding getItem would not fix this, because it is skipped in exactly the case that matters. I'll override instantiateItem instead: call super, then assign the returned fragment to mDownloadingFragment at position 0 and to mDownloadedFragment at position 1. The casts assume that order matches mFragments, and I should check that. It needs a ViewGroup import. A test should recreate the activity and confirm that both fields refer to the attached fragments on screen.